The user-rights list item binding exposes three of its views under single-letter names (a, c and g), which makes the view holder and its callers hard to read and easy to get wrong. I want those views reachable under names that say what they are: the avatar, the picture frame image and the check box. The visibility and checked-state behaviour of the list item must not change. The picture-frame flag the fragment sets on its view model should also be named so it reads as a boolean rather than as a view.

Today the binding's abstract base declares its views as a, boundaryView, c, pictureFrameBorder, d, timeText and g, and takes them in that order in its constructor. The implementation clears the tag of every view except boundaryView in its constructor. In executeBindings, under the dirty mask 0x62, it applies viewModelIsPictureFrameVisibleGet to a, pictureFrameBorder and mboundView2. Under 0x61 it gives c the opposite value, viewModelIsNotPictureFrameVisibleGet. Under 0x68 it sets g's checked state from viewModelIsCheckItemGet. Nothing is broken in that logic. The problem is that a, c and g say nothing about which view is the avatar, which is the frame image and which is the check box.

I am renaming a to avatarView, c to pictureFrame and g to checkBox. The change goes through the base class's fields, its constructor parameters and assignments, and every use in the implementation: the setTag(null) calls and the visibility and checked updates. The dirty masks and the mapping from each view-model value to each view stay exactly as they are. This is a pure rename. I am leaving d and mboundView2 alone for now, because what d holds is still unclear to me. Anything else that reads binding.a, binding.c or binding.g, probably the view holder and its adapter, has to move to the new names too, and I still need to search for those.

In the fragment, the view-model property it sets before the first requestData is pictureFrame. That now collides in meaning with the new pictureFrame view, so I am renaming it to isPictureFrame and updating its declaration wherever it lives. A test should check that toggling the picture-frame flag still shows avatarView, pictureFrameBorder and mboundView2 together while pictureFrame takes the opposite visibility. It should also check that the check-item state still drives checkBox.